The composable content lambdas in app.ui refer to the composer, the changed-flags helper and the modifier under several different names from packages that don't agree with each other: runtime, ui, uicore, n0 and z0. ContentLambda casts its composer to runtime.Composer, calls ComposeUpdater.updateChangedFlags and stores a uicore.Modifier. The rest of the project works with a single set of these types. The lambdas should build and run against that set, so the values they forward to QuizUi.RichText and ComponentsKt.TabRow have the types those functions expect. Behaviour should not change.

ContentLambda is a two-way holder that implements h5.e_2. For kind 0 it forwards text, modifier, style, size, alignment and flags to QuizUi.RichText. For kind 1 it forwards tabs, selected tab, scores, accent, modifier and onSelect to ComponentsKt.TabRow. Both branches cast the incoming composer, discard the second argument after unboxing it, and pass flagsA | 1 through a changed-flags helper before calling. The trouble is only in the types. runtime.Composer, runtime.ComposeUpdater and uicore.Modifier don't match what the neighbouring lambdas use: StatusBannerContent imports ui.Modifier, and ComposeDispatchLambda imports n0.Composer and z0.Modifier. So these names probably don't line up with the composer and modifier types that RichText and TabRow take.

I'll use the types the rest of the code settles on: n0.o_2 for the composer, z0.r_2 for the modifier, and n0.b_2.y in place of updateChangedFlags. I'll write them fully qualified and drop the three imports. The short names are unclear enough that spelling out the package at each use makes the intent readable. The code also suggests another route, which is to keep the friendly names and add classes under runtime or uicore. I'm not taking it. Those would be separate types, so the composer casts could fail at runtime and the modifier wouldn't fit the callee parameters.

The field type and both constructor signatures change to z0.r_2, so whatever constructs ContentLambda has to pass that type, and I still need to check those call sites. The flag arithmetic stays exactly as it is: flagsA | 1 goes through the helper, and flagsB passes unchanged. I also still need to confirm that n0.b_2.y does what updateChangedFlags did. The same replacement has to land in StatusBannerContent, ComposeDispatchLambda, DueDialogContent and EcCard. ComposeDispatchLambda's default branch builds its flags from 1 alone, and that has to stay so.

A test should invoke both kinds with a composer and check three things. The same modifier instance reaches RichText or TabRow. The changed argument equals the helper applied to flagsA | 1. flagsB arrives untouched. The other arguments still land in the right parameter slots, especially extra and callback, which mean different things per kind.